A viewer's show ends whenever they are teleported or die, even when another plugin cancels that teleport or death, as region or minigame plugins often do. A cancelled teleport or death never happened, so the show should keep running and no reward should be handed out. Only real teleports and deaths should end it.

SessionListener listens at MONITOR priority for quit, death, world change and teleport, and passes each one to the session manager. The death and teleport handlers don't check whether the event was cancelled. Because MONITOR runs after every other priority, a plugin that cancels PlayerTeleportEvent or PlayerDeathEvent still ends up calling handleTeleport or handleDeath, and the session manager tears the show down over something that did not take place. I could check event.isCancelled() inside each method, but setting ignoreCancelled = true on those two annotations does the same thing and is how Bukkit expects it to be done. Quit and world change aren't cancellable events here, so they stay as they are. The class comment should also note that cancelled events don't count.

For the test I want a listener that cancels every teleport and death, registered under the plugin. The viewer then gets teleported and killed, and after one tick the show's entities should still be in the world and nothing should have been given.